The adapters and fragments built on the shared binding base classes cast their binding to its concrete type every time they touch a view, as in ((UpiItemSelectLayoutBinding) holder.binding).iconView. These casts clutter the code and hide what it does. They also throw a mismatched binding type only at runtime. Every view access should go through the binding's own declared type, with no cast, and behavior should stay exactly the same.

In the UPI item adapter, bindViewHolder casts holder.binding to UpiItemSelectLayoutBinding before every access. That includes setting the icon or clearing it when icon is null, setting the label or setting it to "" when it is empty, and setting the root's selected state and click listener. The other fragments do the same with this.binding. This probably means the binding field is declared too loosely on the base holder and fragment types. The adapter is parameterized by its binding type, and AnchorOnlineCallFragment, NearbyFragment and BaseCallFragment2 each give a binding type to BindingFragment, so the right type is already known at compile time. Once the field is typed by that generic parameter, holder.binding.iconView and this.binding.tvLocation compile directly.

The base-class generics in the other files still need a look before I rely on this. I will keep every branch exactly as it is: the 30dp icon bounds set on the shared drawable, the null-icon and empty-label clearing, and the binding null checks in onDestroy and in the delayed reject-button task. No test should see any change. An existing test that binds a null icon, an empty label, a selected item and a click should pass unchanged.